The product carousel adapter loads its product images with Glide through anonymous targets written against the single-letter names `com.bumptech.glide.request.h.c`, `request.i.b`, `d` and `c`. Those names are not Glide's public API, so the callbacks are unreadable and are unlikely to line up with the Glide library the project actually links. These callbacks should use Glide's real target and transition types and lifecycle method names. Image loading must keep behaving the same: set the bitmap on ready and leave the view untouched on clear.

ProductCarouselAdapter2 binds two kinds of rows, and each loads its image through GlideImageLoader.loadBitmapWithoutAnimation with an anonymous subclass of `com.bumptech.glide.request.h.c<Bitmap>`. One row takes a ProductInfoData and the other a JSONObject. Each override uses `d(Bitmap, com.bumptech.glide.request.i.b<? super Bitmap>)` to push the bitmap into holder.productImage and an empty `c(Drawable)`. It is unclear what those single-letter names refer to. Glide's public surface offers `request.target.CustomTarget` with `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`, and `request.transition.Transition`. Code written against the letters probably will not resolve against the real library, and it hides which callback does what.

I will point both anonymous targets at CustomTarget and Transition by fully qualified name, because this file already spells these types out inline rather than importing them. The bodies stay exactly as they are. onResourceReady sets the bitmap. onLoadCleared stays empty, which the existing comment says is deliberate because the image is left untouched on clear. The parameter names, transition and glideAnimation, can stay as they are.

The same letter names turn up in other adapters, including BannerPagerAdapter and FollowedBrandsAdapter, and those move to the same types together with this one. FollowedBrandsAdapter also has RxJava calls (`z`, `p`, `a`) and a SafeClickListener callback `c` with the same problem. GlideImageLoader's parameter type still needs a look to confirm it accepts a CustomTarget. A test should check that a loaded bitmap lands in productImage for both the ProductInfoData path and the JSON path. It should also check that in the JSON path a missing "image_link" still throws before the title is set.